MessageBubbleContent and many sibling composable lambdas each implement their own ComposeLambda interface. Those interfaces sit in several differently named packages, and each class takes Composer from an app.runtime package. I want these lambdas to be standard Kotlin two-argument functions that take the androidx Compose Composer. Then the Compose runtime and Kotlin callers can treat them as ordinary content lambdas, with no per-package adapter types.

Right now MessageBubbleContent implements app.functions.ComposeLambda and imports Composer from app.runtime. Its siblings are no better aligned. DialogContentLambda uses app.function.ComposeLambda. The search filter rows use functions.ComposeLambda. EmptyPlaceholderContent uses lambdas.ComposeLambda, and ConnectionLostLambda uses compose.ComposeLambda. These types all describe the same invoke(Object, Object) shape, but they are unrelated to each other. Anything that expects a Kotlin Function2 composable content slot can't accept them directly. The fix is to make each class implement kotlin.jvm.functions.Function2 and take androidx.compose.runtime.Composer. I'm not adding yet another shared wrapper interface, because that would only move the fragmentation somewhere else.

For this file, only the two imports and the implements clause change. The captured fields ($bubbleColor, $align, $message) stay as they are. The other lambda classes need the same edit. I also need to check that the invoke body still casts its first argument to the new Composer type and returns Unit. RememberedActionLambda's empty-value import and the stale @Override comment in EmptyPlaceholderContent probably still need a look. A compile of all implementers, plus a test that invokes one lambda through Function2, would pin this down.